In the smartphone match info screen, each block that builds a team's rows takes the match out of the match info object into a local named `matchInfo1`. That name says the wrong thing: the value is the match, not match info, and it sits right beside the real `matchInfo`, so the code is confusing to read and easy to get wrong. The same screen has eight such blocks, covering players, scorers, cards and substitutions for both teams. The local should carry a name that says what it holds. What the screen shows and how it behaves must not change.

Right now `MatchInfoSmartphoneFragment` builds its layout in a run of `run { }` blocks. Each block starts a counter `i` at 0, pulls `matchInfo.match!!` into a local called `matchInfo1`, reads a list size from it, and loops while `i < size`, inflating a row view each time. There are eight of these blocks. For team A they read `footballPlayersA`, `scorersA`, `cardsListA` and `transitionListA`, and team B has the same four with the B lists. The cards lists use an extra `!!` because `cardsListA` and `cardsListB` are nullable, while the other lists are used as-is.

The trouble is the name. `matchInfo1` looks like a second copy of `matchInfo`, but it holds the match inside it. When I read `matchInfo1.scorersA` next to `matchInfo.footbalPlayerMap`, I have to stop and work out which object each one is. I am already tidying the companion `MatchInfoFragment`, where the transition code gets descriptive names for the first and last names of each player. This screen should be brought into line the same way.

The fix is to rename the local to `match` in all eight blocks. That matches the name the companion fragment already uses for the same value (`match.transitionListA[i]`). I thought about pulling the match out once above all the blocks so it is not unwrapped eight times. But that moves the `!!` to a new place and changes the code's layout, and this work is only about names. Each block keeps its own scope and its own unwrap. Because every `val` lives inside its own `run` lambda, using the same name `match` in all eight blocks causes no shadowing or clashes between them.

On edge cases: the `!!` on `matchInfo.match` and on the cards lists stay exactly where they are. So a null match or a null cards list fails the same way it did before, and the loop bounds stay `i < size`. I need to check that nothing else in these blocks is already called `match`. If there were an outer `match` in the enclosing function, the new local would shadow it and the compiler would warn. The code would still build, but it is worth a look. I also have to update every use of the old name in each block, not only the line that reads `size`. Any later `matchInfo1.` reference inside a loop body that I miss would fail to compile, so the build will catch it.

Nothing outside this fragment needs to change because of this, since these are private locals. The matching tidy-up in `MatchInfoFragment` goes in at the same time, but it stands on its own.

No behaviour changes, so a test only needs to confirm the screen still looks the same. A fragment test, or a manual check with sample data that has both teams' players, scorers, cards and substitutions filled in, should show the same number of rows in each section as before. A case with a null cards list should still fail as it does today and not be quietly hidden.